Two RoundCheckBoxColors instances that differ only in their border color currently count as equal and hash alike. Consumers that compare or cache color sets can therefore miss a border change and keep the stale border. Equality should reflect every color the class carries.

Right now RoundCheckBoxColors.equals compares selectedColor, disabledSelectedColor and disabledUnselectedColor, and a comment says plainly that borderColor is left out. hashCode follows the same rule: it combines those three colors with the usual 31 multiplier. The class does carry a border color, so two instances with different borders are reported equal. Anything that keys on equality, such as remember keys, recomposition skipping or a map of color sets, can treat a changed border as no change at all.

The fix is to compare borderColor in equals and fold it into hashCode as a fourth term, keeping the two methods in step as the KDoc asks. Both comments need updating so they say four colors. Dropping the custom overrides is not an option here: this is a regular class, not a data class. A test should check that instances differing only in borderColor are unequal, and that fully matching instances are equal with equal hash codes.